When a user posts a comment on the course detail screen and the submission fails, the wait dialog stays on screen and blocks the user, with only a toast appearing behind it. The dialog should close on failure so the user can retry or keep browsing.

In the message handler, the POST_COMMENT branch shows a toast and returns early when the result is not successful. It never calls hideProgressDialog. The COMMENTS branch's comment says it is what clears the wait dialog after a comment is submitted. That covers the success path, which presumably goes on to refetch comments. On failure no refetch probably happens, so nothing dismisses the dialog and it hangs.

The smallest fix is to call hideProgressDialog in the failure branch before showing the toast. I'm leaving the success path as it is, because the dialog is meant to stay up until the refreshed comments arrive. I'll also update the comment in the COMMENTS branch so it no longer claims POST_COMMENT never hides the dialog. A test should check that a failed POST_COMMENT dismisses the dialog and shows result.message, and that a successful one keeps the dialog up until COMMENTS succeeds.